Two news card views, DyFeedCardView and TTNewsCardView, each carry their own private copy of the same helper. It unwraps a Context until it reaches the hosting Activity. The duplicated code can drift apart, and anyone fixing or improving the lookup has to remember to do it twice. Both card views should use one shared Activity lookup from the common library. Their behaviour when building their feed wrappers and in onResumeV2 should not change.

Right now each card view has a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise steps to getBaseContext(). It returns null when the chain ends without finding an Activity. DyFeedCardView calls it in the constructor to build DyFeedCardImpl, and again in onResumeV2, where a null result skips initDPWidgetFragment. TTNewsCardView uses it the same way for its TTGridVideo or TTNews wrappers and for the mWidgetCreated guard. The two copies are identical, so the real need is a single shared helper, not a behaviour fix.

I'll call CommonUtils2.findActivity from com.smart.system.commonlib in both places. I'll drop the private methods and the now-unused ContextWrapper imports. I still need to confirm that the common version keeps the same contract: it walks getBaseContext(), handles a non-wrapper context, and returns null rather than throwing when no Activity is found. Both onResumeV2 paths depend on the null check. The constructors pass the result straight into the wrappers, so they already accept a possibly null Activity. A test should pin these cases: an Activity returns itself, a ContextWrapper nested around an Activity unwraps to it, and an application context yields null.